The purchase details screen shows the order date as a raw value dumped into the text instead of a readable date. Users should see a normal, human-friendly date there, written the same way the appointment details screen writes its booking date.

Right now bindPurchase in BaseMyPurchaseInfoFragment fills purchase_date by passing String.valueOf(model.getOrderedDate()) into the getDateFormatResId() format string. That prints whatever the date object's toString gives, or a bare number, which isn't meant for users. The appointment details fragment has the same issue with its booking date and is moving to DateTimeUtils.formatDotDate. I'll use that same helper here so both screens write dates in one dotted style and the formatting rule lives in one place. I'd rather not make a local SimpleDateFormat in this fragment, because the two screens would probably drift apart.

The surrounding format string stays, and only its argument changes. I still need to check how formatDotDate handles a null orderedDate. Before, String.valueOf would print "null". A test should bind a PurchaseModel with a known ordered date and check that the purchase_date text holds the dotted form inside the date format string. It should also cover a missing date.